The homeless assistance request form still builds its fields from the old model package, and that package's field classes are being replaced by the shared field library under app.form.field. Other request forms, such as panhandling, homeless encampment and heat and hot water, are moving over too. While this form depends on the old OptionField and the old property names, it won't compile against the shared library. It should use the shared field classes and keep its current behaviour: the location options, the chronic/non-chronic output of the recurring-problem flag, and the location-driven field toggling.

Right now the form imports OptionField from model while BooleanField, FormField and TextField already come from app.form.field. It passes the location list as options, gives BooleanField labelTrue/labelFalse, sets initialized = true at the end of init, and reads selectedLabel as a property inside onLocationTypeChanged. The shared classes name these differently. OptionField takes lov, BooleanField takes outTrue/outFalse, the request base exposes isInitialized, and OptionField exposes getSelectedLabel() as a function. The sibling forms being moved in the same sweep use exactly these names, so I am using the same ones here.

I considered leaving a thin adapter in model to keep the old names alive. That would leave two vocabularies in use while the other forms drop the old one, so I am changing the call sites directly. The edits are renames and keep the same meanings. "Chronic" and "Non-Chronic" still map to true and false. The cast of field to OptionField is still only valid because the handler is attached to locationType alone. The selected label is still compared against the payload constants, so a translated label that differs from the payload still won't match. That is existing behaviour, and the migration doesn't change it.

The other forms need the same treatment: import aliases, text = instead of payload =, maxCount, setText/setValue, suppressEvent. Those are being done alongside this one. A test should build the request and check:
- locationType holds the translated location list;
- isRecurringProblem outputs "Chronic" and "Non-Chronic";
- the request reports itself initialized after construction;
- selecting each location type enables or ignores the right text fields as before.